In the onboarding rewards tour, a step whose target is cut off at the top of the scroll view gets scrolled the wrong way, so it ends up even more hidden. Also, when the tour moves to another step during the short show delay, the earlier tooltip still pops up late. Clipped targets should be brought fully into view, and only the current step's tooltip should ever appear.

Right now, when `targetView.getLocalVisibleRect(parentVisibleBounds)` says the target is hidden or only partly shown, I always call `smoothScrollBy` with a positive value equal to the missing height. That only helps when the bottom of the target is the part cut off. The visible rect is in the target's own coordinates, so a `top` greater than zero means rows at the top are hidden. In that case the scroll has to be negative. I keep the positive scroll when the target is not visible at all or is clipped at the bottom. I can't rely on `parentVisibleBounds` when `visible` is false, so I save that result first and only flip the sign when it is true and `top > 0`. A test should cover targets clipped at the top, clipped at the bottom, and fully off-screen.

The delayed `tooltip.show()` captures its own tooltip, but `this.tooltip` may already point to a newer one by the time the delay ends. The posted runnable should check that the two are the same object before showing. This is simpler than tracking and removing the callback. A test should replace the tooltip within `DELAY_TO_SHOW` and check that only the newer one is shown.